The infinite-scroll listener in the purchase list uses misleading variable names. The field holding the total item count is called lastVisible, and the last visible position is called firstVisible. This makes the paging condition hard to read and easy to break. The names should match the values they hold, and behavior should stay the same.

In the scroll listener, the field named lastVisible actually stores layoutManager.getItemCount(). The local named firstVisible stores findLastVisibleItemPosition(). The logic is this: when the count is at least 20 and dy > 0, and the count equals the last visible position plus one while canLoadMore is set, it clears canLoadMore and calls loadPurchasePage with the count as the skip. The logic is sound, but the names say the opposite of what the values are. That is why the explanatory comment has to talk about "the first value" and "the second". I rename the field to itemCount and the local to lastVisible, which is what each holds.

This is a pure rename, so I keep the conditions, the threshold of 20, the dy check, and the ordering of canLoadMore = false before the request exactly as they are. I am only renaming, not restructuring the nested ifs. That keeps the change trivially reviewable. No other file is affected. A test, if any, should still confirm that scrolling to the end of a 20-item list requests skip 20 once and only once.